The snapshot activity and the test activity call `SnapshotUtil` and `VoteManager` with safe-call operators (`?.`) on receivers that are never null. There is also a stray semicolon after `SnapshotUtil.release()`. This is misleading noise and likely compiler warnings. The calls should read plainly, and behaviour should not change.

In `SnapshotActivity`, `setupScreenCapture` and `startScreenCapture` are invoked as `SnapshotUtil?.…`, while `release()` in the same class is called as `SnapshotUtil.release()`. That inconsistency suggests `SnapshotUtil` is probably an object and never null. `VoteManager` is called directly as `VoteManager.startVote` in `TestActivity`, so it is probably an object too. A `?.` on either one does nothing and only implies nullability that isn't there. I'm dropping those `?.` operators and the semicolon after `release()`.

I'm keeping the `?.` after `getSnapshotAcquiredListener()`, because that return value can genuinely be absent. The `data!!` assertion and its existing comment also stay, since the catch around it still handles the null case. The same `VoteManager?.` pattern appears in `TestActivity`'s test calls and `onDestroy`, so I'm fixing those as well. I should probably search the project for other `?.` uses on these two receivers. Nothing behavioural needs a test. Compiling cleanly, and the existing flows still capturing or cancelling as before, is enough.